The QR DRM screen still runs on the old core layer. Its session data, device data, socket settings, socket client and base screen all come from there. The other trade-in screens, such as photo upload instructions, QR token shuffle and fastlane IMEI input, are moving to the SDK's API package and shared base screen. Until this screen moves too, it will stop building once the old layer goes away. Behaviour must not change: the QR still comes from "shuffle_code" messages, the screen still gives up with an error after 15 seconds, and back still exits with the same tracking.

Today this activity extends BaseActivity2. It reads the verification data, session id and IMEI from TradeInApi. It builds a ShuffleSocket from TradeInApi's socketConfig url, token and channel, and it listens through setOnMessageListener. It uses base-class helpers named hideProgress, setupToolbar and exitPage, the dialog's setStyle, and QrUtil.encode. The sibling screens are switching to TradeInManager, SocketManager and BaseTradeInActivity. This screen is one of the places that still depends on core.ShuffleSocket and core.TradeInApi, so those classes cannot be retired until it moves.

I am porting the screen as it is, not redesigning it. The class now extends BaseTradeInActivity, and each base helper call maps to its new name: hideLoading, setupActionBar and exitWithTracking. The tracking arguments "qr drm" and "click back" stay exactly as they are, in both onClick and onBackPressed. The dialog call becomes setButtonStyle with the same "normal_positive" value. QR rendering uses QrUtil.encodeAsBitmap, the same call QrTokenShuffleActivity now makes. The width cap of 800 stays. So does the empty WriterException catch, which leaves whatever was drawn before in place.

The socket is the most delicate part. I could route this screen through SocketManager, as the shuffle screen does for review status. But this screen has its own connection that carries a code and a params object, and it listens for "shuffle_code" messages. The SDK counterpart for that is FallbackSocketClient, which takes the URL, two config values, the code and the params. The old config had url, token and channel. The new apiConfig exposes socketUrl, reviewTag and secretKey. Before I rely on the mapping, I need to check that the FallbackSocketClient constructor expects its arguments in that order. The listener hook becomes setListener, and it keeps the same (type, data) callback into onSocketMessage.

The data fetch changes from getVerificationData to TradeInManager.getDeviceData. I am assuming it returns the same JSON string with a "verification_code" key, and that needs a look. The parse failure path keeps its documented behaviour. Any exception is only logged. The code stays empty, params may be only partly filled, and the socket still connects. I am not adding a guard, because this change should not alter behaviour. The drm_id still comes from QrUtil.getDrmId. The session_id and imei now come from TradeInManager, under the same keys.

Other files move alongside this one: PhotoUploadInstructionActivity, QrTokenShuffleActivity and FastlaneInputImeiActivity, plus whatever defines the new base class and manager. I should check that BaseTradeInActivity really provides hideLoading, setupActionBar, exitWithTracking and showErrorAndExit, if that last one is inherited. I should also check that MessageDialog has setButtonStyle. Any other use of the screen's public socket field would see the new type and might need updating.

A test should confirm three things. A non-empty "shuffle_code" message renders a QR bitmap and hides the loading indicator. When no code arrives within 15 seconds, loading is hidden and the error dialog closes the screen. Both the toolbar back button and the system back trigger exitWithTracking with "qr drm" and "click back". It is also worth checking that malformed device data still leads to a socket connect with an empty code, so the documented fallback is pinned down.